The page size sent with paged position requests and the "anyType{}" empty-reply marker are written out as literals in the collected-positions screen and in several sibling "my account" screens. Changing the page size, or how an empty SOAP reply is recognised, means editing each copy and hoping none is missed. Each value should be defined once and read from there.

Today MyZt_CollectedPosAct passes the string "10" as the pageSize parameter in two places: in the initial paged request and in the request whose reply is keyed COLLECTEDPOS+"END". When the position-detail reply comes back, it treats "-1" or the string "anyType{}" as a position with no detail. The same literals appear in the apply, interview, see-resume and main account screens, where SeeResume writes the size as 10 + "". MyZtAct also has a bare "refResume" key, and the school and search screens repeat the XML declaration header. I plan to add the page size, the empty-result marker, the refresh key and the XML header as constants in BaseParam, because it already holds the bundle keys these handlers use.

The constants have to hold exactly the old values. The page size must be the string "10", and RESULT_NULL must be exactly "anyType{}". A comment in the apply screen says the paging check compares listMap.size() with 10, so changing the page size would still require editing those comparisons. I am leaving them as they are for now. Each handler calls equals("-1") on the reply itself before the constant's equals, so calling equals on the constant does not protect the handlers against a null reply. A test should pin the constant values and confirm that an "anyType{}" detail reply still shows the "no detail" toast.